When the inbox syncs on the main thread, the inbox-ad update is pushed onto a background thread and runs later, separately from the sync that caused it. Main-thread syncs should leave the inbox ads unchanged, and only syncs that run off the main thread should update them.

The mailSyncerInstance callback checks whether it runs on the main looper. Off the main thread it calls inboxAdDbInserterInstance.onInboxSynced directly. On the main thread it hands the same call to Schedulers.io().scheduleDirect. That deferred work is detached from the sync that triggered it. It probably can land after a later background sync has already written the ads, or while the inbox-ad database is being read elsewhere. The result is an extra, unordered write that the main-thread guard was meant to avoid.

Rather than keep a second path through RxJava, I drop the else branch so a main-thread sync simply skips the ad update. The existing comment gets a note saying the ads stay as they are in that case. The Schedulers import becomes unused and goes too. The edge case is a sync that only ever happens on the main thread. Those ads go stale until the next background sync, and I still need to check that such syncs do occur. A test should pin down two things: onInboxSynced is not called when the callback fires on the main looper, and it is called when the callback fires off it.